The blur helper's public entry point has options nobody uses. It offers a flag for blurring the caller's bitmap in place, and an early exit for tiny radii, but the only caller always wants a copy and a fixed radius. The surface should be trimmed to what is actually needed.

Today doBlur is public and takes a canReuseInBitmap flag. When the flag is true it blurs the caller's bitmap directly; otherwise it works on an ARGB_8888 mutable copy. It also returns that bitmap untouched when radius is below 1. Within this class the only call passes false and a radius of 8, so the in-place branch and the radius guard are never reached from here. Keeping them public invites callers to mutate bitmaps they don't own, such as the scaled-down bitmap produced by createScaledBitmap.

I'll make doBlur private, drop the flag, and always work on a copy. The radius guard goes too, because the caller passes a constant 8. If a radius below 1 is ever allowed later, the guard has to come back. Making it private means any outside callers of the old signature would break. I still need to search the project for them; the other changed files probably include such callers. A test should check that the source bitmap is left unmodified and that the blurred result has the same dimensions as the input.